The equals methods in our complaint request classes name the cast argument after a different type. CreateBusinessComplaintsRequest calls it createComplaintsRequest, CreateBusinessElectroComplaintsRequest does the same, and CloseComplaintsRequest calls its local putRequest. A reader skimming these methods can wrongly think they compare against a different request class, and the copy-pasted names make the classes harder to maintain. Each equals method should name its local after the class it belongs to. Equality behaviour must stay exactly the same: the same fields compared, the same null handling, and the same exact-class check.

In CreateBusinessComplaintsRequest, equals first rejects null or a different runtime class through getClass. It then casts the argument to a local named createComplaintsRequest and compares complaintKey, complaintFormObj, complainerInfoObj, saveOnly, sPComplaintNo and sPComplaintId. Each comparison treats two nulls as equal and otherwise delegates to the field's equals. The logic is fine, but the local's name probably comes from an older or sibling class. It suggests a type this method never deals with, even though the comment beside it is careful to set this class apart from CreateBusinessElectroComplaintsRequest.

I plan to rename the local to createBusinessComplaintsRequest and update every reference to it in the return expression. I considered shortening it to something like "other" or "that". Both are common in Java, but the codebase names the cast variable after the type, and I'll follow that pattern instead of adding a second one. I'm also not switching to Objects.equals. That is a tidier form, but it would change the shape of the code in a task that is only meant to rename. Keeping the ternary null checks means the behaviour cannot drift. The comments and the getClass guard stay as they are.

The same fix applies to CreateBusinessElectroComplaintsRequest, whose local becomes createBusinessElectroComplaintsRequest. It also applies to CloseComplaintsRequest, where putRequest becomes closeComplaintsRequest and complaintId and requestId are still compared the same way. The risk here is a missed reference that would still compile only if the old name remained in scope, which it won't, so the compiler catches slips. Tests should pin down the following: equal field sets, including all-null fields, compare equal; a single differing field breaks equality; and a CreateBusinessComplaintsRequest never equals a CreateBusinessElectroComplaintsRequest with matching values.